The club import screen has tabs for club, players, insights and evolutions. Its tab setup calls the tab mediator and tab objects through unclear short methods named `t` and `a`. It should use the normal Material tab API so that the four tabs get their titles and stay linked to the pager.

Right now the TabLayoutMediator configuration callback switches on position and, for positions 0 through 3, calls `tab.t(...)` with the matching localized string from the data controller. It then calls `.a()` on the mediator. Any other position gets no title. These short names are unclear. The intent is plainly to set the tab text and attach the mediator, so I am replacing them with `setText` and `attach`. Those are the documented TabLayout.Tab and TabLayoutMediator methods.

I am keeping the switch, the string resources and the applyFont call afterward exactly as they are. The font still has to be applied after attach, because attach is what creates the tabs. Other files in this same effort are being moved onto the project's own helper names, so this file probably compiles only once the Material calls resolve. A test should check that the four tabs show the club, players, insights and evolutions titles in that order, and that the semibold font is applied to them.